The live session screens (the teacher's session list, the teacher's current session and the student's current session) have no shared place for the mic mute, speaker mute and camera switch. They also have no way to ask the user a yes/no question and act on the answer. Without these, the screens can't keep the controls in step or confirm actions such as leaving a session.

MainApplication already holds static helpers used across screens: a time comparison near the end, and a Toast(msg, type) overload that shows a message of a given type. The session screens need two more things here. The first is state that outlives any single activity, so I'm adding static booleans for mic mute, voice mute and camera enabled, which all three screens can read and write. The second is a confirmation that runs caller code. I'm overloading Toast with onOk and onCancel Runnables, meant for the question type 3, instead of having each activity build its own AlertDialog. That keeps the call shape the screens already use.

The dialog attaches to getBaseActivity(). If that is null or finishing, I fall back to the plain Toast(msg, type). That path runs neither callback, which is a gap to keep in mind. Either Runnable may be null. The dialog is not cancelable, so the user must choose OK or cancel. BaseActivity also gains a protected RtcEngine field for the screens that join the channel. A test should pin down that OK runs only onOk, cancel runs only onCancel, and a null or finishing activity falls back without crashing.